When no pre-inflated layout is ready, getInflatedView hands back the parent instead of the layout's own root view, unlike the pre-inflated path. Callers get a different object depending on timing. Both paths should return the layout's own view, already added to the parent.

Today getInflatedView has two paths. If a layout was inflated ahead under the key, it returns that view, moved to the parent's context. Otherwise, with a non-null parent, it calls inflate with attachToRoot true. That returns the parent, not the layout's root, which is why the current doc comment says the parent is "handed back". A caller that casts the result to the layout's root type, or treats it as the layout itself, behaves correctly only when the ahead-of-time inflation has already finished. Code that checks whether the result's parent is the container behaves the same way.

I'll inflate with attachToRoot false against the parent, so the root gets the parent's layout parameters, then add it with addView and return the view. With a null parent it inflates with no root, as before. A layout whose root is a merge tag cannot be inflated without attaching, so that probably needs a check. Callers that used the returned parent to look up sibling views also still need a look. A test should check that the fallback returns a view that is not the parent, whose parent is the given container, and that carries that container's layout parameters.